Every Robolectric test class that drives the game has to remember to reset the game's static state itself before each test. Some clear only the Resource tables, others also clear the bought flags. A class that forgets can inherit map controls tied to an earlier test's SManager. Starting the game in a test should always begin from a fresh-process state.

Right now MenuJobsTest, FightJobsTest, DataTest and FrontEndJobsTest each carry a @Before method that calls Resource.reset(true). OwnCodeTest does that and also zeroes Tool.MessageBoolean so nothing counts as bought. The reasoning is the same everywhere but DataTest: a real process starts with empty Resource tables, but Robolectric keeps statics alive between tests, so map controls from one test still point at that test's SManager. The copies have already drifted, and only one class clears the purchase flags. I'll move both resets to the top of Game.start(), before the launcher activity is built, so every test that boots the game gets them.

After that, the per-class freshProcess methods go, along with their unused Before and Arrays imports. FrontEndJobsTest keeps its @Before because it still sets the ShadowMediaPlayer media-info provider. DataTest loses its reset too, but it may run loaders without ever calling Game.start(). I still need to check whether it relies on empty tables. If it does, it should keep an explicit reset.